The settings screen is hard to read and maintain because it leans on helpers with unclear names, such as a dialog builder whose methods are single letters and a string comparison hidden behind an opaque call. It also still refers to members of the lock-screen manager, the base activity, the app config and the SDK preferences that are being renamed across the app, as the invite, update and help screens already show. The screen should use the standard AppCompat dialog API, the app's own resource class and the current member names. Every behaviour must stay exactly as it is now.

Right now the logout confirmation is built with an `h_2.a` builder and the calls `c`, `h`, `f`, `d` and `i`. The layout comes from `LayoutIds.activity_settings` and the dialog theme attribute from `AttrIds.dialogTheme`. The "news" gate calls `k.t.h_2.b("news", "news", true)`. Offline taps on terms and privacy call `showNoConnection()`. The lock-screen toggle writes through `preferences.setLockScreenEnabled`, then calls `updateState()`, then logs through `analytics.logLockScreenToggle`. The flavor checks read `SdkPreferences.INSTANCE` and `AppConfig.flavorConfig`. Nobody can tell what these names mean without digging, and several of the members they point at are getting new names.

The cause is the cleanup going on across the app. The invite screen is moving to `AlertDialog.Builder` with `setTitle`/`setPositiveButton`/`show` and to `R.attr`/`R.layout` from `com.qlixar.qlixar.R`. The update screen now uses `AppCompatActivity` and `SdkPreferences.instance`. The help screen calls `showOfflineError()`. Unless this screen follows the same renames, it probably stops compiling. I still need to check that `BaseActivity` really exposes `showOfflineError()`, and that `LockScreenManager` has `lockScreenSettings.setLockscreenEnabled`, `updateComponentState()` and `lockScreenConfig.logLockscreenSettings`. `AppConfig.featureSettings` needs the same check.

For the dialog, I map each letter call onto the named AppCompat method. `c` carries `dialog_log_out`, which reads like body text, so it becomes `setMessage`. `h` carries `log_out`, so it is probably the title and becomes `setTitle`. `f` gets the "yes" label and `SettingsLogoutListener`, so it becomes `setPositiveButton`. `d` dismisses on "no", so it becomes `setNegativeButton`. `i` becomes `show()`. The theme still comes from `AppUtils.getThemeResourceId`, now with `R.attr.dialogTheme`. For the string check I call `StringsKt.equals` with the same three arguments, which keeps the case-insensitive semantics visible. `StringResources` and `ViewIds` stay as they are, because the other screens keep them too and changing them here would widen the change for no gain.

I considered simplifying the "news" comparison, since both arguments are literals. I decided not to. The comments tie the toggle and the interests row to the same check, and changing that logic belongs in its own change, not in a rename pass. The same goes for the switches array: indexes 17 and 18 still gate interests and logout. The comment warning that the array must hold at least 19 entries stays accurate.

Order matters in `onLockScreenToggled`. The choice must be persisted before the component state is updated. After that it is logged with source "settings", and only then does `syncManager.updateUserPreferences` run. I keep that sequence and update the doc comment to name `updateComponentState()`. I also update the inline comment about offline handling so it names `showOfflineError()` instead of the old method. The "lanvora" powered-by check keeps `equalsIgnoreCase`, and only the preferences accessor changes.

A test should pin down the dialog. It should show the log-out title and message, the positive button should reach `SettingsLogoutListener`, and the negative button should only dismiss. Offline taps on terms and privacy should call `showOfflineError()` and never call `openUrl`. Online taps should open `AppConfig.termsUrl` and `AppConfig.privacyUrl`. Toggling the lock screen should persist, update and log in that order, with the "settings" source. The "lanvora" flavor, matched case-insensitively, should hide the powered-by row. Finally, `getLayoutId()` should return `R.layout.activity_settings`.